The sales-ranking and price-ranking screens each carry their own copy of the same layout, title bar and tabbed pager setup, differing only in title and which ranking fragment fills each tab. I want one shared screen setup so future fixes apply to both.

Right now ProductSaleCountActivity hard-codes the title "销量排行" and always builds CommentSaleRankFragment pages. ProductPriceCountActivity repeats the whole onCreate: the same layout, ViewPager, FragmentPagerAdapter and TabLayout wiring, with its own four-entry TITLES array. The only real differences are the title string and the fragment factory. So I'll turn those two points into overridable protected hooks on the sale activity, getRankTitle and newRankFragment, whose defaults keep the current sales behaviour. The price activity then extends it and overrides only those two.

Subclassing fits better than a shared helper or an intent extra, because the screens are already separate activities and the hooks are small. The catch is that the price screen will now use the sale activity's getCount and getPageTitle, and its own TITLES array goes away. I still need to check that the sale activity's tab labels and count match what CommentPriceRankFragment expects (昨日, 七日, 对比, 全部). If they differ, the tab labels need a hook too.

A test should confirm each screen shows its own title and builds the right fragment type at each position.